The rule that fits a story's answers to its question count exists as separate helpers in several places: the history actions, the quiz screen and the save-evaluation step. Each can drift, so saved answers, drafts and what the screen shows may disagree. All of these places should share one rule: exactly one answer per question, missing ones empty, extras dropped.

In HistoryActions, answers are fitted three times through QuizHelpers.padAnswers. This happens when opening an evaluated story, when reusing the draft for the current draft story, and when padding drafts before the evaluation task starts. Elsewhere the same job is done by StoryHelpers.padAnswers on the quiz screen and by StoryScreens.fitAnswers when saving an evaluation. Three names for one rule is the problem. Whether they already behave identically still needs a look. Any difference shows up as a mismatch between what is saved and what is displayed. Rather than pick one existing helper and have the others call into a util or screen class, I am putting the rule in a small logic class, Answers.padded. Its contract is exact: it returns count entries in order, a missing or null entry becomes "", extra entries are dropped, and a null list counts as empty. QuizHelpers then keeps only the story-count text formatting.

In this file I only swap the call at the three sites. The branch that builds one empty string per question, for a story that is not the current draft, stays as it is. The quiz screen and SaveEvaluationCoroutine switch to the same function. Tests should cover the padding rule directly: fewer answers than questions, more answers, null entries, a null list and a zero count. Two questions with no answers should give ["", ""].